When two user messages are pushed and the later one's notification is swiped away, the dismissal reports the wrong message id. Each notification's dismissal should report its own message's id, so that dismissals are attributed to the message the user actually dismissed.

In NotificationHelper, the dismiss PendingIntent is built with PendingIntent.getBroadcast using request code 0 and the same action for every message. The message id only goes into the intent as the "pc-userMessageId" extra. PendingIntent matching ignores extras, so every message resolves to the same PendingIntent. With the immutable flag, the second message probably just gets back the first message's existing intent, and dismissing message 13 reports "11".

Adding FLAG_UPDATE_CURRENT would only move the problem: every notification would then report the newest id. What each message needs is its own identity, so I'll derive the request code from the message id, using userMessageId.hashCode(), and fall back to 0 when the id is null. Two different ids could still collide on the same hash, but that is rare. The test pushes two USER_MESSAGE payloads with ids "11" and "13" through PCMessagingJobIntentService.onHandleWork. It then takes the notification posted under id 13 and asserts that its deleteIntent's saved intent carries "13".